On the home screen, the message centre tab does not refresh when you come back to it from another tab. If notifications are turned off while another tab is showing, the "enable notifications" prompt row is missing when you return to the message tab. A tab page should refresh each time it is shown, as it does when it first opens.

IndexFragment switches tabs by hiding the other pages' fragments in childFragmentManager and then showing the existing fragment for the chosen tab (or adding it the first time). Hiding a fragment does not change its lifecycle. The hidden pages stay RESUMED, so re-showing one never triggers onResume again. The message centre probably rebuilds its header rows, such as the notification prompt, in onResume, so its state stays stale across tab switches.

I could make pages listen to onHiddenChanged, but that pushes tab awareness into every page and duplicates their resume logic. Capping lifecycle in the same transaction is cleaner. Each hidden page gets setMaxLifecycle STARTED, and the shown existing page gets RESUMED, so a plain onResume covers both cases. A newly added page is untouched and resumes normally. The test should open the home page on the "message" tab and check there are 0 header rows. It then selects "game_index", disables notifications, selects "message" again, and expects 1 row.